The create/edit wish screen has fallen out of step with the shared code it relies on. The wish models, the recipient picker sheet, the recipients grid adapter, the friends view model and the wish create request have all changed shape, so the screen no longer builds. It needs to work with them again and behave as it did: loading an existing wish's media and recipients, picking recipients, removing them from the grid, and posting. Also, while editing, recipients picked on this screen should stop leaking into the loaded wish's own recipient list.

In edit mode the fragment loads the wish into local state. It assigns `it.medias` straight to `mediaItems` and appends an empty `WishMedia` as the add tile. It prunes recipients without an id in place with `removeIf`, then points `selectedFriends` at the wish's own `recipient` list, not a copy. Recipient ids are collected with `map`. The picker is opened through `RecipientBottomFragment.newInstance` and wired with `setAddFramePickerListener`, and the create request passes `publicFlag`.

Most of this no longer fits the shared types. `medias` and `recipient` probably come back as read-only `List`s now, so appending the tile and calling `removeIf` have nothing mutable to work on. Recipient ids look nullable, so a plain `map` would put nulls into `selectedUserIds`. The picker is now built with `getInstance`, which takes `requestParams`, `familyMembers`, `friends`, the preselected list and the recipient type, and the callback is registered with `setUpCallBackForFragments`. `onRecipientBottomDoneClick` now receives a nullable list. `WishesRecipientsAdapter` wants a `MutableList` and reports `onRemoveClick` with nullable name and email. `fetchFriends` wants a mutable map, and the create call names the flag `shareNow`. I still need to check each of these signatures against the other files before relying on them.

I'll make explicit mutable copies with `toMutableList()` rather than casting the lists to `MutableList`. A cast might work today on whatever list the parser returns, but it would throw as soon as a truly read-only list shows up. For recipients I'll filter out the id-less entries, assign the result back to `it.recipient`, and take `selectedFriends` as a copy. That copy also fixes the aliasing: non-members merged in later used to end up inside the wish's own `recipient` list, and now they stay in the screen's state. For ids I'll use `mapNotNull` instead of making `selectedUserIds` nullable, so the request never carries a null id. `requestParams.toMutableMap()` hands the view model its own copy, so it can't change the shared params.

On edge cases: a wish with no media still falls back to an empty `ArrayList` before the tile is added, so `mediaCount` stays the real count. For the nullable `selectedList` I'll assert non-null at the top. The picker probably always sends a list on done, but I want that checked, because a null would crash here. The grid gets a copy of the returned list, and `removeFromSelectedUsers(recipients, position)` works by position on that same copy, so the indices still line up. If anything in the removal path uses `fName` or `email`, it now has to handle null.

Beyond this file, the picker now needs `familyMembers` and `friends` when it opens. Both are filled by the fetches started at setup, so a tap before those return may show empty lists; that probably needs a look. The wish detail action listener moves to the new names in the same way: `showProgress`, `completeWishes` with the wish id, renamed dialog parameters, and a nullable share sheet.

A test should load a wish with one recipient that has no id and check three things: it is dropped, `selectedUserIds` holds no nulls, and the media list ends with exactly one add tile while `mediaCount` matches the real media. It should then add a non-member through the done callback and check that the wish's `recipient` list is unchanged. Finally, it should check that removing from the grid updates the selection, and that the create request carries `shareNow` equal to the public flag.